Posts in the knowledge circle feed that sit below a post with pictures do not reliably show up, or the feed misbehaves once a card with images is in the list. The feed should list every post whether or not an earlier one carries pictures, and tapping a card should still open its detail. A regression test should guard this.

The picture grid on feed cards is sized through ViewBindingAdapter.setSize. Today it writes the width and height it receives straight into the layout params as pixels. The callers probably pass dimension resource ids, so a card with pictures gets a huge or absurd size and pushes later cards out of view. My fix is to have setSize mark both arguments as @DimenRes and resolve them with getDimensionPixelSize. I prefer that to changing each caller to pass pixels, because the binding expressions already hand over resource ids. The caller sites still need a look to confirm they all pass dimens.

The existing circle feed test posts only text, so it never renders a picture card. I'll let the test's post helper take an optional image string, defaulting to null so current callers don't change. I'll set that string on the DynamicRequest. In circleFeedListsPostsAndOpensDetail I'll add a second post after the text post, with two comma-separated image URLs. Sorting is probably newest first, so the picture post sits above the text post. The test then has to find and open the text post below the picture card.